The main game screen misbehaves on lifecycle changes and when sharing. After a rotation or any other recreation of the activity, a second start screen is stacked on top of the restored one. The sound pool built at startup is never freed, so every recreation leaks another one. Sharing the result, whether through the general chooser or straight to a chosen app, labels the picture as a GIF even though the file is result.png, so receiving apps may reject it or treat it wrongly. The screen should survive recreation cleanly, release its sounds, and share the image under the right type.

In onCreate, MainActivity always builds a FragmentManager transaction that adds a new StartFragment to R.id.layout under the tag "start_fragment". That is fine on a first launch. On a recreation, though, the framework has already restored the fragments it saved, so a second StartFragment lands in the same container on top of the first. The fix is to run that transaction only when savedInstanceState is null. I prefer this to looking the fragment up by its tag first. A null savedInstanceState is the standard signal for a fresh start, and the tag check would still miss a later screen that was showing when the activity was destroyed. The comment about adding rather than replacing, and keeping the fragment off the back stack, still applies, so it moves into the guarded block unchanged.

initializeSoundEffects creates a SoundPool and loads the hit sound into soundMap, but nothing ever calls release. Each recreation or finish leaves the native pool allocated. I'll add onDestroy to release soundPool. Because onCreate calls initializeSoundEffects before anything else shown here, soundPool should be non-null by the time onDestroy runs. Still, I want to confirm that nothing can finish the activity before that call, and that nothing plays a sound after destruction.

Both share paths, shareResult and the one that checks isAppInstall(pack) and sets the package, set the type to "image/gif" while attaching result.png from CameraFragment0.BASE_PATH. Both need "image/png" so the type matches the file. I'm leaving the file-URI handling alone here, because it is a separate concern.

SplashActivity has the same class of lifecycle problem. Its DelayedStart handler posts a runnable that starts the game after the delay. If the user leaves the splash first, that runnable still fires. I'll promote the handler to a field and clear its callbacks in onDestroy.

Tests should check that:
- rotating MainActivity leaves exactly one StartFragment;
- the back-stack behaviour on the start screen is unchanged;
- destroying the activity releases the pool without crashing;
- both share intents carry image/png;
- finishing the splash before its delay prevents the game launch.